The page indicator listener and other pager listeners use opaque single-letter names (ViewPager.i, a, b) that don't match the standard ViewPager page-change API. The tab icons and indicator dot should follow the pager through clearly named, recognisable listener callbacks that readers and the library understand.

PageIndicatorListener implements ViewPager.i and overrides a(int, float, int), b(int) and a(int). It is unclear what these letters mean. From the signatures and comments, the three-argument a is the scroll callback that highlights the current tab and moves the dot. The single-int b receives a position and is the selection callback. The single-int a receives a state and is the scroll-state callback. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay as they are, so the rounding of the fractional page to a tab does not change.

The two one-int methods are the trap. They must be mapped by meaning, because their names give no help. MoxiWelcomeActivity has the same problem and needs the same fix, even though its parameter names hint the other way. The activities that register the listener through viewPager.a need to use addOnPageChangeListener. Other files probably use the same names and still need a look. A test should check that swiping updates the highlighted tab and the dot.